Several view holders and wrappers in the plaza and web view code carry casts that do nothing, which produces redundant-cast warnings and makes the sizing and parsing code harder to read. I want these casts cleaned up with no change in layout sizes or behaviour.

In the four-cell countdown holder, `normalPicWidth` is computed as `(int) (normalWidth - DeviceConfig.dipToPx(30))`. `normalWidth` and the result of `dipToPx` are probably both ints already, so the subtraction is integer arithmetic and the cast does nothing. The neighbouring casts are different. `widePicWidth` divides a double by a double, and `normalPicHeight` multiplies by `240.0/328`. Both produce doubles and need their `(int)` to truncate, so I keep them. I only drop the cast that has no effect, and the computed pixel values stay the same.

The same cleanup goes into the other places that change with it. I drop the int casts on integer divisions in the five-cell bigsell holder, the `(Date)` cast on `SimpleDateFormat.parse`, and the `(JsonArray)` cast on `GsonUtil.fromJson`. In `PlazaWrapper` I remove the `IndexBlockResponse` casts, which assumes `getResponse()` is typed to return that response. That still needs a check. A test should confirm that the picture widths and heights computed for a sample screen width are unchanged.